In the project file list, rows sometimes show a stale name or creation time belonging to another project when a project has no name or no creation time. Times also pair a 24-hour clock with an AM/PM marker, which reads wrongly. Each row should show only its own data, with a proper 12-hour time.

FileAdapter binds each row by setting projectName only when the name is not blank, and projectTime only when getCreate_time() is non-zero. Because RecyclerView reuses ViewHolders, skipping the set leaves whatever text the view held from its earlier binding. A project with a blank name or a zero time then shows another project's values. The fix is to clear the text explicitly in the else branch for both fields, so every bind writes both views. I could hide the views or show a placeholder instead, but an empty string keeps the layout as it is and matches the existing comment that zero means "no creation time".

The format "MM dd,yyyy HH:mm a" pairs 24-hour HH with the a marker and produces strings like "15:30 PM". Changing HH to hh gives a 12-hour clock that agrees with the marker. The comment above it needs the same correction. A test should bind a row with data, then rebind it with a blank name and zero time and check that both texts are empty. It should also check that an afternoon timestamp formats as hh with PM.